The work list misbehaves in three ways. It refreshes when an upload ends without completing, but not when one succeeds, so new files don't appear. A long press on a position with no item can crash. Project admins who are allowed to upload get a permission tip and are blocked, and the opposite case is wrong too. All three should behave correctly.

The fragment subscribes to UploadItem events and calls onRefresh only when an item is not uploading and not completed. That is the failed or aborted case, so a successful upload never reloads the list. I'll flip the completion check so that a finished and completed upload triggers the refresh. I'll fix the comment to match. Failed uploads then no longer refresh, which seems right, since nothing new sits on the server.

In the long-click handler, adapter.getItem(position) can probably return null, for example on a header or footer position. The code then goes on to inflate the menu and use currentWork. A null check that returns false there ignores the press.

Separately, the upload path shows the permission tip when the user is a project admin and FileActionHelper.canUpload(files) is true. That is inverted, so the tip should appear only when canUpload is false. The check still applies only to admins with a non-null project, and I'm not widening it.

Tests should pin down three things. A completed upload refreshes the list and a failed one doesn't. A long press on an empty position returns false. An admin with uploadable files proceeds without the tip.